Several tests build the same failure reply by hand: success "false" with an error code the app has no string for. That setup is copied across test classes. It should be shared so the tests stay consistent and future tests can reuse it.

Right now TrackingTest and ProfileTest each build a HashMap with "success" set to "false" and "errorCode" set to "err_accountLocked". They pass it to onFailure on callbacks such as AddMobileCallback, FranchiseeInfoCallback and AsyncUpdateBankDetails, then assert that the err_networkIssue string appears. The copies are identical. If the app ever gains a string for that code, every copy has to change together, or the tests would stop checking the fallback path.

Both classes extend AppTest, so I'm putting a protected static helper there that returns this reply, with a short comment saying what it represents. A shared constant map would be simpler, but a method hands each caller a fresh mutable map, so one test cannot leak changes into another. AppTest needs HashMap and Map imports. The test classes call the helper in place of the inline setup. Their assertions stay as they are, because behaviour doesn't change. Other tests probably still build this map inline and need a look.